The click handling for the recommendation list on the common result screen is hard to read. Each branch of the `when` that opens the next cleaning screen, such as Big Video, Duplicate Photo, Similar Photo, Blurry Photo, Big Photo and Screenshot Photo, stores its Intent in a local with a numbered name (intent2, intent5 through intent9). The numbers mean nothing and make each branch look different from its neighbours. I'd like these branches tidied so they read uniformly. Which activity each entry opens and which "text" extra it passes must stay exactly the same.

Inside CommonResultActivity, the item-click handler switches on the position group and then on list[position].tag. For the "isBigVideo" tag and the photo tags in group 1 ("isDuplicate", "isSimilar", "isBlurry", "isBigPhoto", "isScreenShot"), each branch does the same thing. It builds an Intent aimed at the target activity (CleanAnimActivity, DuplicatePhotoActivity, SimilarPhotoActivity, BlurryPhotoActivity, BigPhotoActivity, ScreenshotPhotoActivity). It puts a "text" extra with the display label, calls startActivity, and finishes the current activity. The only odd part is the local names: intent2, intent5, intent6 and so on. Every branch of a Kotlin `when` is its own block scope, so the numbered names prevent no clash. They just suggest a relationship between branches that doesn't exist.

The fix I'm choosing is to rename each of these locals to plain `intent`. That works because each declaration lives in its own branch block, and no branch refers to another branch's variable. Another option would be to pull the shared pattern into a helper that takes the target class and label. That would be a larger structural change, and the request is only about readability without touching behaviour. So I'm keeping the branches as they are and only fixing the names, which leaves the door open to extracting a helper later.

Before renaming, I need to check that no branch uses a name like `intent` for something else in an outer scope that a reference might have meant. Inside these branches every use refers to the freshly built Intent, so shadowing is harmless here. The other branches in the same `when` ("isCompressVideo", "isCompressPhoto" and the ones above "isBigVideo") probably follow the same pattern. They still need a look to decide whether they should match, but I'm only touching the branches listed. Nothing outside this handler depends on these local names.

Behaviour should not change at all. A test, or a manual check, should confirm that tapping each affected entry still starts the correct activity with the same "text" value ("Big Video", "Duplicate Photo", "Similar Photo", "Blurry Photo", "Big Photo", "Screenshot Photo"), and that the result screen finishes afterwards. A successful compile is the main guard against a missed reference.